The live room never shows the CP blind box, even though the room's activity commands (custom type 202 messages) can announce one with a count, an image and a link. The box should appear in the room with its count. Tapping it should open its link. When a later activity command arrives without a box, the box should disappear again.

Today the room fragment listens for activity commands elsewhere, but nothing reads their `blind_box` field, so the box is simply dropped. There is already a `CpBlindBoxScreen` and a `CpBlindBoxViewModel` with `uiState`, `schema` and `updateFromBox`. I think the simplest fit is to host that screen in the room's layout through a ComposeView, `roomBlindBoxView`. I'll feed it from the existing `ActivityFlowLambda` flow, collected on `viewLifecycleOwner`. I'll call it once during view setup, before `enterRoom`. I could build a separate listener for 202 messages, but reusing the activity flow keeps parsing in one place. The layout probably still needs a look to make sure that view id exists.

The test should go through the real path. Open the room from the feed, send a C2C custom message with `custom_type` 202 that carries a box with num 3 and a schema. Then wait for a clickable node with the text "3", tap it, and assert that the next started activity's data is that schema. The edge case that matters is a later command with no `blind_box`. `updateFromBox` should get null and hide the box, so the test then waits until no such node remains.